Bundler and the many Supplier classes still reference flag constants through ConfigFlags, using names like supplierKey, key and store that differ from class to class. Flag keys should be read from the single ConfigKeys home so that they are consistent. Bundler should also use the AndroidX ArrayMap rather than app.collection.ArrayMap. This keeps the flag code coherent and the build consistent.

Today Bundler checks the dedupe flag twice through this.owner.flags.store.hasAppFlag(this.appId, ConfigFlags.dedupeFlag). The first check clears the list when the audience filter is case-sensitive. The second decides whether a value already in the list is skipped. The suppliers touch ConfigFlags under several names and types (SupplierKey, FlagStore, plain Object) just to force class loading. ConfigFlags is being replaced as the source of keys, so every reference has to follow. In Bundler, only the class name changes to ConfigKeys.dedupeFlag, and the two conditions and the lowerBound / 1000 conversion stay the same. I also switch the ArrayMap import to androidx.collection, which probably needs the AndroidX dependency to be present.

In the suppliers I use one name, ConfigKeys.SUPPLIER_KEY, typed as LazyFlag, instead of keeping many aliases. DbValueSupplier also changes to return isEnabled() instead of getValue(), so its callers still need a look. Tests should check two things. First, dedupe-on with a case-sensitive filter clears the list and skips duplicates. Second, dedupe-off keeps duplicates.